The paging list tests in AutoBidTest and ProductsTest wait for the load-more footer to disappear in inconsistent ways. Some waits never scroll, and some find the footer only if it is on screen, so they can stall or fail. The tests need one dependable way to wait until every page is in.

Today the tests find the footer with list.findViewById(R.id.load_more_view). That probably only works while the footer is among the list's attached children. If more rows push it off screen, the lookup can miss it or keep a view that no longer matters. Several waits also just poll for GONE without scrolling. Since the next page is probably requested only when the end of the list comes into view, such a wait can hang. AutoBidTest already had a scrolling loop after the pull. ProductsTest only called layout once and then polled. I'll move the scrolling loop into AppTestSupport so both tests share it.

For the footer itself, I'll take it from the adapter's last position through getView(last, null, list) instead of searching the list. This probably relies on the adapter handing back the same footer instance. Each round recomputes getAdapter().getCount() - 2 before setSelection and layout, because the count grows as pages arrive. The wait ends only when a page comes back empty and the footer goes, so no request is still pending when the pull-down checks run. Both call sites, before and after the pull, should use it. That keeps the later rows(...) and failed-pull assertions from racing a late page.